Every caller of ImmunologyCapabilityProvider.getCapability has to cast the value it gets back to ImmunologyCapability before using it. The same cast, with slightly different local names, is repeated in every player event handler, the tame mixin, the immunology command and the client sync helper. It is noise, hides the real logic, and a wrong cast would only fail at runtime. Callers should receive the immunology capability already typed so they can use it directly. Game behaviour, including what happens when a player lacks the capability, must stay exactly the same.

Each consumer today follows the same pattern. It calls ImmunologyCapabilityProvider.getCapability(player), calls ifPresent, takes a lambda parameter named capability, and opens the lambda with a cast such as var immunologyCap = (ImmunologyCapability) capability. The fishing restore and diet balance handlers go one step further and first store the optional in a local playerLazyOptional. The other handlers in this file work the same way: sleeping, both unhealthy-food checks, insanity ticking and subtitles, both deterioration handlers, the weakness effect, the post-eating immunology change, infection on attack and the reset on death.

The cast is needed because the optional returned by getCapability is probably not typed to ImmunologyCapability. That is the real problem. The capability's type is known in one place, the provider, yet every caller has to restate it. The fix belongs at that source. The provider's getCapability should probably hand back an optional parameterised on ImmunologyCapability, which likely means casting or narrowing once inside the provider. I still need to look at how the provider builds its optional to do that cleanly. Once it is typed, each ifPresent lambda receives the concrete type and the cast goes away.

I could also add a second helper beside getCapability that does the cast and returns the typed object. That would leave two entry points, and the untyped one would keep inviting the old pattern. Keeping the cast at each call site would keep the duplication the task complains about. Changing the one method's signature is the smallest change and removes the pattern everywhere.

To keep the handler bodies untouched, I will name each lambda parameter after the local the cast used to produce: immunologyCapability in the fishing and diet handlers, immunologyCap in most others, and cap in the mixin, command and sync helper. The bodies then compile unchanged, and only the header of each lambda changes. The two playerLazyOptional locals serve no other purpose, so I will chain ifPresent directly onto getCapability. The post-eating handler still has to copy immunologyChange into finalImmunologyChange, because the lambda captures it, so that copy and its comment stay.

On edge cases, ifPresent still does nothing when the player has no capability. That matches the documented behaviour of the query and set commands, which do nothing and send no message in that case. Client and server guards such as the m_5776_ checks are not touched. The mixin, command and sync helper no longer mention ImmunologyCapability, so their imports of it can go. In this file I need to check whether anything besides the removed casts still refers to ImmunologyCapability before dropping its import. Any other caller of getCapability in the project also needs a look, because a leftover cast would still compile but a caller relying on the old wildcard type might not.

Since no behaviour should change, a compile of the whole project is the first gate. Beyond that, a test should pin down a few things. Setting immunology through the command and querying it should return the same number. A server-side change such as the death reset should still reach the client through sync and deserializeNBT. For a player without the capability, these paths should still run no logic.